The coroutine body that decides whether to show a snackbar error on the recordings screen refers to the Kotlin coroutine runtime through short names such as `O7.j_2`, `X7.d_2`, `M7.c_2`, `N7.a_2`, `Z7.b_2.J` and `I7.z_2.a`. Their meaning is unclear, so the class is hard to read, review or change. It should refer to the standard Kotlin and kotlinx coroutine types by their real names, like the neighbouring recordings coroutine classes. Its behaviour must not change.

The class is a two-argument suspend lambda. It holds a `State`, a `SnackbarHostState` and a `MyRecordingsViewModel`. `create` ignores the scope argument and builds a fresh instance over the same three fields with the new completion. `invoke` casts and calls `invokeSuspend` with a unit value. `invokeSuspend` first reads the coroutine-suspended marker and passes the incoming result through `Z7.b_2.J`. If `state.getValue()` is null, it returns the unit singleton. Otherwise it throws `ClassCastException`.

None of that is readable as written. From where each short name is used, I infer the mapping: `O7.j_2` is `SuspendLambda`, `X7.d_2` is `Function2`, `M7.c_2` is `Continuation`, `N7.a_2` is `CoroutineSingletons`, `Z7.b_2.J` is `ResultKt.throwOnFailure`, and `I7.z_2.a` is `Unit.INSTANCE`. I am writing the fully qualified names inline rather than adding imports or local wrappers. That matches how the sibling classes are being converted, including `RecordingCleanupContinuation`, `ApplyFiltersContinuation` and `PendingRecordConsumer`, so the set stays uniform. An alias layer or explanatory comments would only keep the opaque names in circulation.

This is a pure renaming and the control flow stays exactly as it is. The null path still returns unit without showing a snackbar. The non-null path still throws `ClassCastException`; it is outside this task and still needs a look of its own. The unused `recordingsConstant` read and the unused suspended marker also stay. The sibling classes need the same mapping. Where they cast to `app.coroutine.scope.A_2`, the cast becomes `CoroutineScope`. Their `n8.n0_2` flow calls become `MutableStateFlow.setValue`. Any other remaining users of these short names probably need the same treatment so that everything compiles against one set of types.

A test should fix the behaviour so the renaming can be checked. With a null state, `invoke` should return `Unit.INSTANCE`. `create` should return a new instance that carries the same state, host state and view model. Passing a failure result into `invokeSuspend` should rethrow its exception, which confirms that `throwOnFailure` stands where the old call stood.